In the add-user list, the "add" entry on the accredit header stays hidden after it has once been hidden. It can also turn up missing on other header rows. It should show again whenever no accredit entries exist, so users can always add one.

Right now the header binding only ever sets `addModelayout` to GONE. It does that when the row is `ADD_ACCRED_INDEX` and `mIsaccredits` is non-empty. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that was hidden for the accredit header stays hidden after the accredit list is emptied and the adapter is notified. The same holder can also be rebound to another header position and carry the GONE state with it. The fix is to set the visibility on every bind, both ways. It is GONE only when the position is `ADD_ACCRED_INDEX` and the list size is greater than zero, and VISIBLE otherwise.

An alternative is to add an else branch to the nested ifs. A single explicit assignment is simpler and covers both the wrong-position case and the empty-list case at once. I'm leaving the click listener and the text setup as they are. Whatever removes accredit entries probably needs to notify the adapter so the header rebinds; I should check that. A test should pin down three things: the add layout is visible on the accredit header when the list is empty, it is hidden when the list has entries, and it shows again after the entries are cleared.